The tags list view model no longer lines up with the shared pieces it depends on. The pop-up controller, the tags loading and single-tag use cases, the tags delegate, and the list state and item types now use different parameter names and shapes. The pop-up can also legitimately be absent. The class is also module-internal, unlike the files, hubs and configuration view models, so code outside its module cannot construct or test it. Bring the tags view model back in step with those APIs and make it public, with no change to what the tags screen shows or does.

Today TagsViewModel is declared internal. It exposes popUp as a StateFlow<PopUp> taken straight from popUpController.popUp. The other view models touched alongside it (files, VPN hubs, configuration) now expose StateFlow<PopUp?> from the same controller, so the controller's flow is nullable and this declaration no longer type-checks. Making it StateFlow<PopUp?> is the only honest fix. When no pop-up is showing, the flow carries null. Anything collecting it, probably the tags screen, needs a look so it treats null as "nothing to show" and does not assume a value.

The rest of the breakage is naming. The paginator's loader calls getTags with offset, limit and query. It should pass the page size under the name size, because that is what the use case now takes. fetchAndUpdateTag calls getSingleTag(tag = tag.id), but the argument is an id, so it becomes id. The delegate callbacks are also renamed. onNewTag's success callback becomes onTagCreated, and onEditTagDescription's becomes onUpdated. onTagDetails takes onEditDescription and onMetrics in place of onEdit and onTaggedDevicesMetrics. I keep each lambda body exactly as it is. Creating a tag still shows "Tag created successfully!" and reloads from scratch. Editing a description still refetches the single tag and shows "Updated successfully!"

On the state side, TagsListMode.Selection now takes count, TagsListState.Error takes title, and TagsListState.Empty takes message and initiallyEmpty. I map the existing values onto them one to one. The error text from the Reason branches goes into title. In the empty state, the "Feel free to add tag by tapping the button below" hint goes into message. The isNotSearched flag, which is requestQuery.isEmpty(), goes into initiallyEmpty. The guard that only updates the selected count while the mode is Selection stays as it is. The comment there explains that the count exists only in that mode.

In the local item update, the code currently assigns title, companyName, description and deviceCount directly on the found list item. The item type probably no longer exposes those as assignable properties, so I call its setTitle, setCompanyName, setDescription and setDeviceCount instead. I still wrap the description in TrimmedValue. The lookup still matches on id and returns null when the state is not Data or the tag is missing, so the not-found path is unchanged.

Making the class public rather than leaving it internal follows the other view models, which are already public. Those other view models are also widening some of their private members to internal, apparently so that tests can reach them. I am not doing that here. The public surface of this class stays what it was apart from popUp's type, only now visible outside the module. Any DI wiring or screen code that referenced it should still compile, because widening visibility doesn't break callers.

A test should construct TagsViewModel with fake use cases and a fake delegate. It should pin down several things. The popUp flow should be null before anything is shown. A failed load should produce Error with the "Unable to load tags, try again" title. An empty, unsearched result should give Empty with the hint message and initiallyEmpty true. An empty searched result should give a null message and initiallyEmpty false. Selecting items in Selection mode should report the right count. The delegate's onTagCreated callback should trigger a reload and a success pop-up.